The mine area has no way to fetch the official messages, that is, system messages (type 1) and announcements, a page at a time. The official message screen needs them so users can read notices from the platform, with pull-to-refresh and paging.

MineService today declares Retrofit calls such as gift_detail, which posts type and page to /q100/giftDetail and returns a CommonParseModel. Official messages come from /q100/sysPageInfo with the same type and page form fields. That response is a list, so it should be typed as CommonListResult of a new message bean holding id, title, contents and time. I give the new call the same annotations as its neighbours: form-encoded POST, main-thread observe, and AutoApi with filterCommonParseModel off. The repository then wraps it with listOnlyFilterHttpCode, not onlyFilterHttpCode, because the result is a list type. A MessageViewModel probably exposes the result as LiveData and posts errors as toasts.

The test should open OfficeMessageFragment in FragmentTransparentActivtiy with fragmentType 1. It should check that the title reads 系统消息 and that two items show newest first. It should also check that a refresh leaves the count at two rather than appending duplicates.